The encouragement-words cache reads its stored JSON by fetching an untyped Object from preferences and then casting it to String, in both the write path and the config-loading path. This is noisy and hides type mismatches behind a runtime cast. The reads should be typed directly as String, with behaviour otherwise unchanged.

In GuLiYuCacheImpl, both put and getGuLiYuConfig call sharePreference.getFromPreferences with a "" default. They store the result in an Object and then cast it to String before checking TextUtils.isEmpty or handing it to serializer.deserialize. The intermediate variable and the explicit cast add nothing. The helper probably already infers its return type from the default value, since no other file needs to change for this. I still need to confirm that signature, because if it really returns Object the direct assignment will not compile. I prefer assigning straight to String over keeping the cast, because the cast only moves a possible ClassCastException out of sight. I am not adding any conversion logic, so a non-String value stored under PREFERENCE_GU_LI_YU_KEY still fails at runtime just as it does now.

Behaviour should stay identical. An empty or missing value still takes the fresh-GuLiYuConfig branch in put. In getGuLiYuConfig, a null deserialize result still completes without emitting. A test should check that a stored JSON round-trips through put and getGuLiYuConfig, and that an empty store yields completion with no item.